The video pager adapter and the other video adapters use the image-loading library through short, unclear names for its request manager and builders. That makes the image code hard to read and maintain. They should refer to the library's real, readable API so the code is clear and consistent across adapters.

In VideoPlayPagerAdapter the only tie to the image library is the requestManager field, typed as the unclear `p` and imported as `b.a.a.p`. The field's comment says it is never assigned in this class, so release only stops it when it is set elsewhere. The sibling adapters (the list, album and grid adapters) are being moved in the same pass to Glide's named types: RequestManager, Glide.with, using/load/asBitmap/into, RequestListener, ResourceDecoder and BitmapResource. If this adapter keeps `p`, the codebase stays split between two spellings of the same type.

The change here is small. I swap the import for com.bumptech.glide.RequestManager and retype the field. I am not adding an assignment, because that would change the release behaviour rather than just rename things. Any code that sets or stops this field probably still refers to the old type and needs a look so it agrees with the new one. A compile of the whole project is the real check. At runtime, a test should confirm that video paging and release behave as they did before.